Internet-bank payments don't come back properly: after the gateway page is opened, the app never cleanly receives the result for request 200. Separately, internet packages bought by USSD dial a malformed code because the package id is zero-padded wrongly.

In the internet gateway branch, PaymentHelper builds an ACTION_VIEW intent for the order URL, sets FLAG_ACTIVITY_NEW_TASK, and then calls G.currentActivity.startActivityForResult(intent, 200). Android does not deliver a real result across a new task, so the calling activity gets a cancelled result right away instead of when the user returns. The fix is to drop the flag. G.currentActivity is an Activity, so the flag isn't needed for the launch. A test should check request code 200, that the intent carries no FLAG_ACTIVITY_NEW_TASK, and that its data is the gateway URL for orderHash.

In the internet package USSD string, padLeft gets G.toEnglishDigits(packageId).length() - 3 as its padding amount. That is backwards. Going by padLeft("", 19) elsewhere, the second argument is probably the number of zeros to prepend. For a short id the current value goes negative, when it should pad the id up to three digits. I'll use 3 minus the length. An id longer than three digits would give a negative count, and I still need to look at how padLeft handles that. A test should pin the exact dial string for a short package id.